The coroutine body classes import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lang, coroutines, lambdas and functions. These are not the Kotlin runtime types, so the classes do not line up with the real coroutine machinery. Point them at the standard Kotlin types so they compile against the actual runtime.

LanbeZaFormSetup is a coroutine body that fills the create fragment model's nine fixed fields. Today it extends a SuspendLambda imported from lambdas and implements a raw Function2 from functions. Unit comes from lang and Continuation from coroutines. Those packages are probably not the Kotlin stdlib ones. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Once Function2 is the real interface it is generic, so I implement it as Function2<Object, Object, Object> instead of leaving it raw. Object matches the invoke(Object, Object) signature these bodies use and avoids raw-type warnings. Sibling coroutine classes like TalsabexLogFormSetup, SubtaskJobLauncher and UserModelLoader need the same retargeting so they stay consistent. The imports of intrinsics, CollectionUtils and util.CoroutineUtils still need a check. A compile of this class plus a test that invoking it fills all nine fields on the fragment model should pin the behaviour.